The follow-teams screen builds its rows by calling the team-row factory and the section-header constructor with named arguments. Those parameters are being renamed: `section`, `isUserSelected` and `dbTeam` for the team factory, and `label` for the header. Until the list builder uses the new names, the module does not compile. The call sites also disagree today: one passes the team as `team` and another as `backingTeam`. The wanted outcome is that every builder in this list compiles against the new names. The rows, their order, their selection state and their sorting must stay exactly as they are.

This companion object turns raw team data into the flat list the follow-teams adapter renders, and it has three builders. The main one adds a "My Teams" header and the selected teams, unless that section is suppressed or there are no selected teams. Next come a location header with either the nearby teams or a `NearbyTeamsEmpty` placeholder, and then a "Most Popular" header with its teams. The league builder maps the league's teams and sorts them case-insensitively by `tileDisplayName`. The search builder maps the search results, or returns an empty list when the results are null. Every row goes through `FtueTeam.build(sectionType=…, isSelected=…, team=…)`, and every header through `FtueHeader(headerText=…)`.

The reason for touching this file is that those parameter names are changing on the model side. The activity that seeds the view model already needs to pass `isUserSelected` and `dbTeam`. Today that activity passes `backingTeam` while this file passes `team` for what is the same argument, which shows the naming had drifted between callers. Lining everything up on `section`, `isUserSelected`, `dbTeam` and `label` gives one vocabulary. `dbTeam` also makes it clear that the argument is the persisted `Team` entity rather than the UI model.

I am keeping named arguments rather than switching to positional ones, even though the activity passes the section positionally. `isUserSelected` is a bare boolean computed from a map lookup, and naming it is what keeps these long one-line lambdas readable. Named arguments also mean a compile error if the signature drifts again. Positional arguments would silently bind to whatever order the parameters end up in.

The work is purely a rename, so the things to protect are behavioural. Selection in the nearby, popular, league and search sections still comes from checking whether `selectedTeamsMap` or `myTeamsMap` holds the team's `cbsId`, and a null map still means unselected. The "My Teams" rows stay hard-coded as selected. The location header is still added when the nearby list is empty, followed by the placeholder. The league sort still runs after mapping, on the built `FtueTeam`'s `tileDisplayName`. Header text still comes from `SectionType.type` or the nearby teams' `locationDisplayString`; only the argument name changes.

Beyond this file, I still need to search the project for any remaining `FtueTeam.build` or `FtueHeader` calls that use the old names. Likely places are the view models that toggle selection, the fragment, and any tests or fixtures that construct these models directly. The activity changes alongside this one, including moving to setter calls on the view model, but that is separate from the list construction here.

For tests, I want a fixture with selected teams, nearby teams (both empty and non-empty), popular teams, league teams with mixed-case names, and search results, including a null case. The tests should assert the exact sequence of headers, teams and placeholders, with the header labels and each row's section and selection flag. The league output should be ordered so that "atlanta" precedes "Boston". Null search results should give an empty list. This pins down that the rename changed nothing observable.